When an asset's review is configured against ClearQuest and the review states cannot be fetched from ClearQuest, the owner's state-access screen fails silently. The problem is invisible, and the "set state access" action runs anyway and can disturb the group's existing restrictions. Users need to see an error message, and the stored state restrictions should stay exactly as they were.

Today the getter for the state access table entries wraps the ClearQuest lookup in a catch that discards any exception. The field stays null and nobody learns why. doSetStateAccess then goes ahead with the selected group's entry in getUserGroupStateRestricted(), with no entries to match it against, so the existing restriction list can probably be rewritten or lost. I'll log the exception and add an error FacesMessage carrying its localized text. In doSetStateAccess I'll return "" at the top whenever getStateAccessTableEntries() is null, so the map is left alone. I'd rather stop early than treat null as an empty array, because empty would look like "no states" and could clear the restrictions.

While in this class, getNonWaitingReviews and getIndividualReviewGroupWrapper loop over getReviews() without a null check. A failing config probably reaches them too, so both loops get a guard. The test sets up a ClearQuest config with entity "ReviewRecord" and group "1" restricted to "Opened", passes 0 as the count argument to assetUnderReview, and calls doSetStateAccess as the owner. It should assert three things: the call returns "", a message was queued, and the group's list still reads "[Opened]".